The dressing room screen is hard to read. The five fields that hold the currently worn clothing are named mClothesType0Id through mClothesType4Id, so a reader has to look at the trailing comments to learn which slot is the top, hair, hat, glasses or pet. The helper that picks a value by the child's sex takes parameters called defaultValue1 and defaultValue2. There are also a few throwaway locals that add nothing. This is a readability cleanup, along with similar tidying in sibling screens. Names should say what they hold, and behaviour must not change at all.

Today DressingRoomActivity keeps five Int fields, mClothesType0Id to mClothesType4Id. Each one holds the clothing id worn in one slot, and a comment says what it means: 0 is the top, 1 hair, 2 hat, 3 glasses, 4 pet. These fields are filled from ClothingBean.clothesType0..4 in loadClothesType. They are updated by the clothesType `when` in the selection handler and by changeClothesType. They are compared against each item's id when the store list marks its selected entries, and they are passed in order to quickCallJs for PAGER_TYPE_SAVE_ID_IMG. Everywhere they are used, the numeric suffix forces the reader back to the comment block.

The problem is naming, not logic. I will rename them to mTopId, mHairId, mHatId, mGlassesId and mPetId. The numeric mapping stays in the comments next to the declarations and in the `when` branches, because the type codes are still 0–4. I will not rename ClothingBean.clothesType0..4. Those are probably the server or data-model field names, and they belong to another file, so the mapping in loadClothesType keeps reading bean.clothesType0 into mTopId and so on. Argument order in the quickCallJs save call matters to the web side. I have to keep the exact order, top, hair, hat, glasses, pet, which is the same order as 0–4.

getDefaultValueByCondition takes defaultValue1 and defaultValue2. The KDoc already says the first is used when mSex == 1 and the second for anything else, including the initial -1. Naming the parameters valueIfSex1 and valueOtherwise lets the signature say that on its own. Callers pass the arguments by position, so they are unaffected.

Next I inline some single-use locals that only repeat an expression. The first is itemDecoration1, which I build directly inside addItemDecoration. The second is dressRadius in getRadiusDrawable. The third is lastSelectClothesId in loadClothingByTab, which is assigned and then copied straight into mLastSelectClothesId. I also rename the layout params local tabBg to tabBgParams, since it is not a background. Inlining dressRadius moves the SizeUtil.getRadiusForPad call after setColor. Both are pure computations on a fresh drawable, so the order does not matter.

The same cleanup goes into the sibling activities so the codebase stays consistent. In SharePreSchoolSignActivity I return the height expression directly, and I rename `ll` to `lp` and `rb` to cornerRadius. In CorrectedRecordActivity, btnShape/btnShape2 become shadowShape/faceShape, because the inset comment explains that layer 0 is the dark strip and layer 1 is the face. In VipExchangeActivity I rename the parameter vipInfoBean to vipGiftBean to match its type, and giftBox to inviteCountBg, since it is applied to flInviteCount. In ShareDailyExciseActivityNew, the aspect ratio uses mOriginalContentHeight instead of repeating 592.5f, the temporary height goes away, and `button` becomes bottomMargin. I need to check that mOriginalContentHeight is declared before mImageBgAspectRatio so property initialisation order is safe. It is, because it sits just above.

All of these fields are private, so no outside caller breaks. Still, I should search the project for any reflection or string use of the old names, which is unlikely. For testing, behaviour should be identical. A quick manual check of the dressing room is enough: load saved clothes, confirm the matching store items show as selected, change each of the five slots, and save. Then confirm the web view gets the five ids in the same order as before. Rendering on the share and record screens should look unchanged.